The bag list screen is now out of step with the rest of the app. The other screens have moved to the shared request client, JSON response handler and toast helper that now live in the common utilities. The bag list still points at the older networking package and the old toast helper, so it no longer builds against them.

The screen should work as before on the shared helpers: open a box, exchange a toy, page through the win list and copy an express number. One request layer and one toast style should serve the whole app.

At present this fragment imports `ApiClient` and `JsonResponseHandler` from the networking package and `ToastUtil` from views. It sends "plays/openbox", "plays/exchange" and "users/winlist" through `ApiClient.request`. It shows its toasts through `ToastUtil.makeText`, one when an express number is copied and "兑换成功" after a successful exchange. Other fragments have already moved. MallCoinFragment and VirtualListFragment use `ApiClient.post` from utils, with `ApiResponseHandler` and `LogUtils` from utils and `CustomToast` from views. A new dialog is built on the same pieces. So this file is one of the callers still on the old names, and that is the whole cause.

I could keep thin classes in the old package that forward to the new ones, so this file stays as it is. That would leave two names for each helper and invite new code to pick the wrong one. The rest of the app already calls the new helpers directly, so I will do the same. That means swapping the three imports, turning each `ApiClient.request` into `ApiClient.post` with the same path and params, and turning each `ToastUtil.makeText` into `CustomToast.makeText` with the same text and duration. The exchange toast keeps its literal 0 duration. The copy toast keeps `Toast.LENGTH_LONG`.

One thing needs a check before I trust the build. Here the handlers override `onSuccess(int, Header[], JSONObject)` and call super. The other fragments override a method named `a(int, e_2[], JSONObject)` on `ApiResponseHandler`. It is unclear how those two relate, so I need to confirm that `ApiResponseHandler` still has an overridable `onSuccess` with this signature. If it does not, `@Override` will fail or the callbacks will never fire. I also need to confirm that `post` sends the same kind of request that `request` did, so the server sees no change. The body logic stays the same: errcode handling, `scrollListener.reset()` and `loadPage(1)` after an exchange. Any other caller of the old classes probably needs the same move before the old classes can go.

A test should check three things. First, openbox and exchange each send `playid`. Second, the win list request sends `page` and `exchanged`, and its results still fill the adapter through the success callback. Third, a successful exchange shows "兑换成功", resets the scroll listener and reloads page 1. Copying an express number should still put it on the clipboard and show "已复制单号：" followed by the number.